Home notices in the scrolling marquee lose their formatting partway through. A notice with markup, for example "<b>Maintenance</b> tonight", shows bold at first. Once the marquee is laid out again while the notice is running, for instance because it is resized, the next pass shows the text with its markup gone. Notices should keep their styling for as long as they scroll, no matter how often the marquee is re-laid out, since operators use bold to stress the important part of a message. A regression test should cover a notice that survives a relayout.

Right now, every changed layout of MarqueeView calls readTextFromView(). That method sets up the paint from the TextView's size and typeface, then overwrites the `text` field with textView.getText().toString(), and after that calls startScroll(false, 0). Messages that are set explicitly are probably stored in `text` with their markup, which gets turned into spans for the display. Calling toString() on what the view currently displays drops both the spans and the tags. So after one relayout, the next time the text is built from `text` it is plain, and the bold is gone.

I could stop rebuilding on layout changes altogether, but the animation needs rebuilding, because its distance depends on the new width. What should change is where the text comes from. It should be read from the view only when nothing has been set yet, and otherwise left alone. I'll guard the assignment with `if (text == null)`. The paint setup and startScroll stay exactly as they are. That keeps the first-layout case working for a TextView child declared in XML, and it keeps whatever setNotices/setMessages put into `text`. I also need to update the comment in onLayout, since it currently says the text is re-read every time. One edge case still needs a look. If code somewhere sets the TextView's text directly after `text` has been filled, a relayout won't pick up that change any more. I'll check whether anything relies on that. Setting `text` back to null when messages are cleared is probably worth checking too.

For the test I'll use Robolectric. It will build a MarqueeViewEX inside an Activity at 800×60, idle the looper, and set one MarqueeItem with id "22" and text "<b>Maintenance</b> tonight". Then it changes the layout params to 900×60 to force a new layout and runs the looper in one-second steps for long enough to cover several passes. Finally it reads the first child's TextView from marqueeView. The assertions are that the trimmed plain string is "1.Maintenance tonight", so the numbering prefix is there and the tags are gone from the visible text, and that exactly one StyleSpan is present, so the bold has survived.